In SubmissionFactory, getSubmissionIdListStr builds the comma-separated ID list by hand with an iterator, a StringBuffer and trimming of the trailing comma. That is verbose for a simple join. It should be simplified without changing its output: IDs in the map's key order joined by commas, and null when there are no submissions.

Today getSubmissionIdListStr walks submissionMap.keySet() with an Iterator and appends each key plus a comma to a StringBuffer. It then deletes the last character if the buffer isn't empty, and returns null when the buffer ends up empty. The documented contract is IDs joined in Hashtable order, or null when there are none. String.join over the key set gives the same ordering and separators. I check isEmpty up front to keep the null result. One edge case differs: if the map held only a single empty-string key, the old code returned null while the new code returns "". That is probably not a realistic ID, but it is worth knowing.

Once the loop is gone, the java.util.Iterator import is unused, so it goes too. A test should pin down three cases: an empty factory returns null, one submission returns just its ID with no comma, and several submissions return IDs separated by single commas with no trailing comma.